The click handler on the user info screen is bound to bare integer resource IDs, and the camera intent uses a hard-coded action string. These literals are opaque and can silently point at the wrong views when resources are regenerated. The bindings should refer to the named layout items and the platform action.

Right now onViewClicked in UserInfoActivity carries an @OnClick annotation listing five raw integers, 2131230794 through 2131230798. Nothing ties those to the avatar, autograph, region, user level and edit-password rows except their current generated values. If the R class is regenerated and IDs shift, the binding quietly attaches to other views. The camera path builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". I'll swap the integers for R.id.cl_activity_user_info_avatar, _autograph, _region, _user_level and _edit_pwd, and use MediaStore.ACTION_IMAGE_CAPTURE. The MediaStore import probably needs adding.

The switch inside onViewClicked compares view.getId() against cases. If those cases also use raw numbers, they need the same treatment, so I'll check them. Mapping each integer to a name depends on the current R values, so I'll verify it rather than assume. A test should tap each of the five rows and confirm the matching branch runs, and check that the camera chooser still opens.